The followed-author list's platform dialogs (the app store dialog, the other-app dialog and the fans-click path) still treat the event payload as PlatformFan. The surrounding user-center code now works with AppTab for this data. These handlers should accept and pass along AppTab so the dialogs keep working and the module compiles consistently.

Right now FollowedListFragment$8's onChanged casts the incoming event value to PlatformFan without a check and hands it to showPlatformAppDialog. That method drops a null before building the dialog. The sibling observer FollowedListFragment$7, the fans-click listener FollowedListFragment$11 and the dialog button listeners all take PlatformFan in the same way. The platform-dialog data is now represented as AppTab, so the cast here has to match whatever the LiveData actually posts. If it doesn't, it fails at runtime with a ClassCastException.

I'll switch the import, the parameter type and the cast to AppTab in this observer and in every class that takes the payload, rather than adding a conversion layer. I'll keep the parameter name platformFan so the body stays untouched. The null guard stays as it is. FansLayoutClickListener and the view model's showPlatformDialog probably need the same type, and that still needs a look. A test should check that an AppTab event opens the dialog and that a null event does nothing.